Several classes (RandomDemo2, FillerTasks, PlaceholderActivity, FillerActivity and others) call a shared helper class `e` in `androidx.fragment.app` through one-letter methods: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Readers cannot tell what these calls do without opening the helper. Even the inline comments have to say things like "whether the divisor can be 0 depends on that call." I'd like the helper and its methods to have names that say what they do, with every caller and comment updated. Runtime behaviour must not change.

Today every filler routine in RandomDemo2 follows the same pattern. It takes an int, gets a second int from `e.d(bound)`, and computes `value * divisor - value / divisor`. Most list-based routines build their list with `e.p("a", "b", ...)`, sometimes extend it with `e.z(items, ...)`, and then shuffle it with `ListUtils.shuffle`. From the call sites, `d` takes an int bound and returns an int, `p` takes varargs strings and returns an `ArrayList<String>`, and `z` takes a list plus more strings and mutates that list before the shuffle. The comments around these calls carry the explanation the names fail to give. That is how it ends up spread across many methods.

The problem is readability. The class name `e` and the method names `d`, `p` and `z` are unclear, and nothing at a call site tells you that `d` produces a bounded random-style integer or that `z` appends. I plan to rename in place: the class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. These names match how the callers already use them. The class stays in the `androidx.fragment.app` package, so each file's import line only needs to change from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

I considered two other options. One is to add well-named wrappers next to the old methods and leave `e` alone. That leaves two names for each operation and keeps the opaque one alive in every file that isn't touched. The other is to replace `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.z` with `Collections.addAll` at each call site. That would only be safe after confirming the helper does nothing more than that, and it would scatter slightly different code across many methods. A straight rename keeps every call site's semantics tied to the single implementation, so behaviour cannot drift.

Comments need the same care as code. Several Javadoc and inline comments name `e.d` or `e.z` directly, such as the note on `throwWrappedFailure`, the remark in `printExtendedItem` that the helper runs before the shuffle, and the "applied twice in a row" note. Those must be reworded to `SharedHelpers.randomInt` and `SharedHelpers.addAll`, or they will point at something that no longer exists. The zero-divisor comments stay meaningful after the rename: whether `randomInt` can return 0 is still decided by the helper, and I am not changing its body. Any `ArithmeticException` path is exactly as it was. The call order also stays the same. The list is built, extended, then shuffled, and the two `addAll` calls in the one method still run back to back.

Beyond RandomDemo2, every file that imports the helper has to change in the same change, or the build breaks. That includes FillerTasks, PlaceholderActivity and FillerActivity, and probably more. The helper's own source file must be renamed along with its three methods. I still need to search the project for any remaining `e.` references, including reflective or string-based ones, and for other members of `e` that I am not renaming here. I'm leaving the other odd names, such as `a_2.A`, alone because they are out of scope.

For testing, a compile of the whole module is the first check. Beyond that, a test should confirm that `SharedHelpers.randomInt` respects the same bound as before for a given argument. It should also confirm that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends in order to the list it receives. With those three properties fixed, the filler methods behave the same as before the rename.